The view binding classes, starting with ItemExpressInfoBinding, look up their child views through a helper called k_2.n that is imported from the androidx.appcompat.widget package. That helper's name is unclear, it is not part of the public AppCompat API, and depending on it ties the bindings to something that may vanish or change. The bindings should use the standard, documented ViewBinding child lookup instead. They should find the same views, cast them to the same types and report missing IDs exactly as they do today. Every binding class with this pattern should be made consistent.

Right now ItemExpressInfoBinding's bind method walks a series of IDs: edtIeiApplyCount, edtIeiExpressNo, edtIeiMoneySum, lrlRemark, lrlType, lrlrInstallDate, tvIeiExpressCompany and tvIeiTitle. For each one it calls k_2.n(rootView, id), casts the result to the field's type (LeftRightLayout, RightEditTextLayout or TextView), and breaks out of the missingId block when the result is null. The only problem is the lookup itself. It comes from an appcompat widget class whose name tells a reader nothing, and nothing here shows a stable contract behind it.

The clean replacement is ViewBindings.findChildViewById from androidx.viewbinding. It is the helper generated bindings normally call, it takes the same (View, int) arguments and returns null when the ID is absent. That lets the surrounding control flow stay exactly as it is. Each call swaps one for one, and the k_2 import gives way to androidx.viewbinding.ViewBindings. The other option is plain rootView.findViewById. It would also work, but it departs from the convention that the rest of the ViewBinding code follows, and it gains nothing. The casts stay explicit, because the generated style keeps them.

Behaviour I need to keep in mind: the cast happens before the null check. If a view carries the ID but has a different type, a ClassCastException is thrown rather than the missing-view path being taken. That holds with either helper, so I am not changing it here. The null check and the break missingId path remain the mechanism for reporting which ID was missing.

The same k_2.n pattern appears in other binding classes. These include ActivityServiceOpenAccountBinding, ItemDraraTroUserAgreeBinding (which uses nested ifs and lets the generic return type infer the target type without casts) and ItemShopLogisticsAdapterBinding. Each needs the same import and call swap, and I should search the project for any remaining k_2 references. A test should inflate each layout and call bind, then check that every field is non-null and of the expected type. It should also bind against a root that lacks one of the IDs and check that the missing-ID handling at the end of the method still runs for that ID.